The native ad adapter no longer fits the shared ad-adapter contract, so it does not build alongside the other adapters. Its constructor expects a slot where the base reporter takes a source item, and its error and success handlers use names that no longer match the methods they claim to override. It should line up with the other adapters so native ads load and report again.

Today `NativeAdAdapter` imports `ads.config.model.AdSlot` twice and never imports `AdItem`. Its constructor takes `(AdSlot config, AdSlot slot, Activity)` and passes both to `super(config, slot, activity, false)`. Sibling adapters such as `FullScreenVideoAdapter` and `RewardVideoAdapter2` call `AdActionReporter`'s constructor with an `AdSlot` first and an `AdItem` second, so the second parameter here should be an `AdItem`. The error handler `handleError` and the success handler `renderAd` are both marked `@Override`. The other adapters now implement `notifyError` and `notifySuccess` for the same request-queue callbacks, so these annotations probably point at methods that no longer exist.

I will swap the duplicate import for `AdItem`, retype the constructor's second parameter, and rename the two handlers to `notifyError` and `notifySuccess`. Their bodies stay as they are. I could restore the old names in the shared interface instead, but the other adapters already use the `notify*` names, so conforming this file is the smaller and more consistent fix. Two things still need a look. Any factory that constructs this adapter must pass an `AdItem` as the second argument. Any internal call to `handleError` or `renderAd` elsewhere in the file must follow the rename. A test should show that the adapter builds with `(AdSlot, AdItem, Activity)`, that an error reaches the callback only when it is non-null, and that success clears `adView` when it exists.